When no torrent client takes a magnet link, the details notice shows only an info icon, the raw link text and an unlabeled share-icon button. Users cannot tell what went wrong or what the button does. The notice should say plainly that no client handled the link and offer a clearly labeled share action.

Right now `x83.h` lays out a Column with an info icon and the passed-in text, then calls `AppUi.button` with `R.drawable.ic_share` and a null label. Nothing in it explains that no app accepted the magnet link, and the share button relies on its icon alone. Elsewhere the same icon-only buttons are being swapped for text buttons: the bottom sheet, the details screen actions, retry and the filter chips. This notice should follow that pattern so the details screen reads the same everywhere.

I'll put a text line resolved from `R.string.details_message_no_client` above the link text. The button gets icon 0 and the `details_action_share_magnet` string, which is the same label `DetailsScreen` uses for its share button, so the two stay consistent. The `text` argument stays as the magnet link and `action` is still wired the same way. I'll leave the info icon in place. Both string resources need to exist, probably in every locale. A test should check that the rendered Column contains the explanatory message, then the link, then a button with the share label that fires `action`.